When a client connector is configured for transacted sessions and a topic consumer uses a worker pool, a message whose handling fails is not reliably delivered again. The listener returns before processing has finished, so the session's commit or rollback no longer lines up with the message that actually failed. A later message that succeeds can commit the session and swallow the failure. A failed topic message on a transacted session should be rolled back and redelivered, even when another message was handled in the meantime. Without this, transacted topic consumers can quietly lose messages.

Right now, in the Consumer's message listener, a topic message on a non-virtual destination is handed to consumersThreadPool whenever that pool exists, and onMessage returns at once. The existing comment already says that this separates the acknowledgement or transacted commit from the real processing and that messages may finish out of order. For AUTO_ACKNOWLEDGE that was an accepted trade-off. For a transacted session it is a correctness problem, because processMessage is where the session is committed or rolled back.

A JMS session's transaction covers every message received on it, not one message at a time. Say message A is being processed slowly on a pool thread and message B arrives on the delivery thread and is also handed off. B's handler can then commit while A is still running. When A later fails and rolls back, A is already part of a committed transaction, or the rollback drags B along with it. In both cases the per-message semantics that processMessage assumes are broken. Running the processing of a transacted session on the delivery thread means each message finishes, with its commit or rollback, before the next one is delivered. So I am adding `!transacted` to the condition that chooses the pool.

One alternative is to keep the pool and use a separate session per worker. That would be a much bigger change to how the Consumer sets up sessions. Another is to synchronise commits across workers, but that still cannot undo a commit that already included a message that failed. Giving up parallelism only for transacted sessions is the smallest change that keeps the semantics intact. Non-transacted topics and virtual destinations behave as before. I still need to check that `transacted` is already a field set from the configured ack mode before this branch runs, and that processMessage really does roll back when the consumer throws. The test relies on both.

The test should pin down the race itself. It uses a consumer that fails once on "first" after sleeping for 500 ms. With the pool, "second" would be handled and committed during that window. The test builds a Consumer with a pool size of 2 while the client config has ackMode set to SESSION_TRANSACTED, then unsets it in a finally block so other tests in the class are not affected. It sends "first" and "second" through a stub and expects both texts to arrive in the handled queue within the timeouts. I compare them as a set because redelivery order is not what this test checks. What matters is that "first" comes back after its rollback and "second" is not lost.

An edge case is shutdown: the consumer has to be shut down in a finally block, otherwise a redelivery loop could leak into later tests. The AtomicBoolean makes sure the failure happens only once, so the redelivered "first" succeeds and the test cannot loop. I am also updating the comment above the branch to explain why transacted sessions stay on the delivery thread.